The search screen's results grid has been rebuilt as an AndroidX (support) fragment, but the search page is still a framework fragment and looks for the grid among its own children. As a result the results never show, and lookups by tag fail. The grid has to be placed in and found from a manager that can hold support fragments. The keyboard also expects the page to handle three things: UP from the keyboard moves focus to the top bar, DOWN moves into the results or, when there are none, the auto-complete list, and a request to resize the grid. The search page must keep working with that keyboard.

Today `SearchFragment` extends the framework `android.app.Fragment`. `replaceSearchResultsFragment` and `getSearchResultsFragment` both use `getChildFragmentManager()`. That manager only holds framework fragments, and `SearchResultsFragment` is now an androidx fragment, so it cannot be committed there or found there. A child support manager would need the parent to be a support fragment, and converting the whole search page is a much bigger job. So I take the hosting activity's support manager: I cast `getActivity()` to `FragmentActivity`, replace into `R.id.search_results_container` under `SearchResultsFragment.TAG`, and look it up by that same tag. The lookup result must be typed as `androidx.fragment.app.Fragment`, because the file already imports the framework `Fragment`. The volume search screen needs the same treatment.

This has costs. The cast assumes the host is always a `FragmentActivity`, and `getActivity()` can be null once the page is detached. The results fragment now belongs to the activity rather than to this page, so it can outlive the search page. Whether it gets removed when search closes still needs a look. The container view also has to be in the activity's hierarchy at commit time for the id to resolve.

The keyboard listener interface now asks for three more methods, so I implement them here. `onGridViewExpanded` does nothing, because this grid never changes size. `goToTopMenu` calls `goToTopBar` only when the activity is a `MainActivity`. `dispatchDownClick` returns the results view when there are results, otherwise the auto-complete view when it has items, and otherwise null. Tests should check that the results fragment can be found by tag after it is replaced. They should also check the DOWN priority in all three cases, including null when both lists are empty.